ChipVerificationView inflates its overlay layout and looks up its content view using hard-coded numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated. The view should reference its layout and content view through the app's generated R symbols, like the other chip-reading screens.

Right now the ChipVerificationView constructor inflates layout 2131558565 into itself with attach set to true. It then finds contentView by the literal 2131362333 and creates the NfcSessionTask input blocker. These integers only stay correct while the resource table happens to assign the same values. Any new or removed resource can shift them. The inflate call or findViewById would then quietly pick the wrong layout, or return null, with no compile-time signal. I want to import asia.liquidinc.ekyc.applicant.R and use R.layout.liquid_view_message_overlay and R.id.overlay_content, so the compiler ties the lookup to the named resources.

The same conversion is happening across the chip dialogs, fragments and views, so this file follows that pattern rather than some local constant scheme. Nothing else in the constructor changes: the attach flag, the order of lookup, and the NfcSessionTask setup stay as they are. I should confirm that both resource names exist with those exact identifiers. A simple instrumentation check that constructing the view yields a non-null contentView would pin this down.